Tapping a message in the message list should open its content screen, but today that depends on an action string being declared for that activity in the manifest. I want the navigation to point straight at the content activity, and the screen switched to the lanlevio-styled message layout.

Right now MessageActivity inflates R.layout.activity_message and, on item click, builds an Intent from the action string "android.intent.action.MessageContentListActivity". That resolves only if the manifest declares a matching intent-filter with the right category, and it goes through implicit resolution. That is fragile, and it opens the door to another app claiming the same action. Building the intent explicitly with MessageActivity.this and MessageContentListActivity.class removes that dependency. I keep the extras exactly as they are, because the comment says the "String", "Int" and "CompanyName" keys must match what MessageContentListActivity reads.

The layout switch to R.layout.activity_message_lanlevio means that layout must already exist. It also has to contain every view id that initHeadViews and findViews look up, or they will probably fail at runtime. A test should check that clicking an item starts MessageContentListActivity explicitly, with PrimaryID, MessageType and MessageTypeText passed in those three extras.